On Linux, if the JavaHelp help set can't be found or loaded, the program fails at startup. Building the help broker from a null help set throws, and the main window's help wiring then gets a null broker as well. The program should still start and stay usable without help, with the help toolbar button and the Help menu item simply doing nothing.

Today, NorvaTecMain catches a HelpSetException but then calls mainHS.createHelpBroker() on a null mainHS, which throws. I'm changing that so mainHB just stays null when mainHS is null. That moves the problem into NorvaTecFrame, which assumes mainHB exists on Linux in three places. jbInit adds a CSH.DisplayHelpFromSource listener to GetHelpButton, and another to Help_OnlineHelp. The GetHelpButton_actionPerformed handler also constructs a DisplayHelpFromSource. Each of those gets a null broker. I haven't checked whether the CSH constructor rejects null outright or only fails later, so I won't rely on either. I'll guard all three with a mainHB != null check. Off Linux, help still goes through FirmwareHandler.ShowHelp() and that path is untouched.

I prefer skipping the listeners over installing a placeholder broker or a fallback dialog. It's the smallest change, and the menu item and button stay present but inert. In the same startup path I'll also close the port.properties stream and the probe socket in NorvaTecMain, since both are currently left open. For tests, AppTestSupport gets a way to start main with no tray peer listening on the tray helper's port. A test should pin down three things on Linux with no help set: startup completes, mainHB is null, and the frame builds without exceptions.